The FTP handlers in com.elrorio.inet.ftp, along with other session-setup handlers, are wired to the connection-start event through the old payload-style handler interface and event type. These are being renamed around the idea of an event that carries its source. DataConnectionHandler still targets the old names, so it falls out of step with the renamed API. Bring it in line so it keeps receiving the connection context when a session starts.

Right now DataConnectionHandler implements NetEventHandler, and its handle(PayloadEvent) pulls the ConnectionContext out with getPayload(). It then calls openActiveConnector, runHandlers and bindEvents on that context. The other handlers, FileListingHandler, FtpCommandProcessor, FtpCommandHandler, SessionEventHandler and UserAuthenticator, are moving to SourceEventHandler and SourceEvent, with the context read through getSource(). This class needs the same move. If it keeps the old signature, it either fails to compile against the renamed interface or is never dispatched to.

The fix stays a pure rename. I swap the two imports, swap the implemented interface in the long implements list, change the parameter type of handle, and replace getPayload() with getSource(). The body stays as it is, so the order of openActiveConnector, runHandlers and bindEvents does not change. I leave the parameter name payloadevent as it is, matching how the sibling handlers keep their old local names. A shim that adapts the old interface is tempting, but the other handlers are converting directly, so a bridge would only leave two parallel APIs. Any remaining callers of NetEventHandler or PayloadEvent elsewhere, such as registration sites, probably still need a look. A test should fire a SourceEvent whose source is a ConnectionContext and check that the handler binds its events and handlers on that same context.